The inset object given to the editor tool views is read through a confusing set of overlapping names for bottom, top and panel offsets. Each tool picks a different alias for the same value, which makes margins hard to reason about. Every tool should read one consistent set of inset names.

In VideoEditorTool's inset handling, the crop container in mode 0 and the fx container otherwise take their bottom margin from insets.bottomInset. The slider container adds insets.sliderInset to a 16 dp offset. Other tools reach for their own aliases. BodySkinView uses bottomInset, topInset and panelOffset. EditToolHolder mixes bottomInset with bottom inside one method. PaintToolView uses navigationBottom, and MaskEditorView uses contentTop and contentBottom. These aliases probably resolve to the same few values, but the scattered names hide that fact.

I'm settling on bottom, top and panelBottom as the only names. Here the two container margins become insets.bottom, and the slider offset reads insets.panelBottom. The dpToPx(16) addition and the reassignment of layoutParams, which triggers relayout, stay as they are. I still need to confirm that panelBottom really carries the value sliderInset held, since a wrong mapping would shift the slider without any visible error. The other tools need the same rename, and the old accessors can then probably go. A test should check that the slider margin still equals dpToPx(16) plus the panel inset in filter mode, and that both containers get the bottom inset.